Each time a process is launched in the interactive user's session, some Windows handles are never closed: the interactive user's token, and the process and thread handles from the launch. A long-running service leaks handles with every launch. They should be released once they are no longer needed.

Right now the method gets the interactive user's token and logs it along with the service session ID and the current process token. It then builds a primary duplicate, `executionToken`, and calls `CreateProcessAsUser`. Only `executionToken` is closed, in the finally block. `interactiveUserToken` stays open. So do `processInfo.hProcess` and `processInfo.hThread`, which `CreateProcessAsUser` fills in. We only log `dwProcessId` and never wait on or query the child, so those handles are dead weight. Each launch leaks three handles.

I'll close `interactiveUserToken` right after it is logged. That is its last use, assuming nothing further down needs it, which still needs a check. I'll close the two process handles after the "Execution done" log. If `checkAPIError` throws, those handles were never handed out, so skipping that close on the error path is fine. A regression test should run several launches and check that the service's handle count does not keep growing.